The binding classes register views in `sViewsWithIds` using raw integer resource ids, such as 2131363760. Those numbers are unreadable, and they silently break whenever resource ids get renumbered. Each registration should name its view through the `R.id` constant, so the slot mapping stays correct and can be reviewed.

In the static block of `ListItemBinding2`, five view ids are mapped to slots 1 through 5, with slot 0 being the root. Every id is a hard-coded number. If the resource table is regenerated, one of those numbers can point at a different view or at nothing. `findViewById`-style binding would then fail or bind the wrong view, and nothing would catch it at compile time. Using `R.id.captionText`, `R.id.labelOne_172` through `R.id.labelFour_175` ties each slot to the named resource. The suffixed label names are unclear, but they have to match the layout's declared ids exactly. I should check that each one really resolves to the value it replaces.

The slot numbers and their order must not move, because the constructor indexes the bindings array by them. The same conversion is going on across the other binding classes. In at least one of them some raw ids remain, so those still need a look. A test should inflate the layout and assert that each of the five fields is non-null and is the expected view type.